Toast calls across the SDK still go through the `ToastUtil2` helper in `com.evdavan.sdk.util`. LoginManager, the HTTP task base classes, the platform classes and the float view manager should instead use the plain `ToastUtil` helper in that package. The toast messages themselves must stay the same. This keeps the utility naming consistent and leaves one toast helper for call sites to depend on.

In LoginManager, `ToastUtil2` is used in three places. Two show the current account toast through `showAccountToast(context, account, false/true)`, and each is guarded by a non-null `Account`. The third shows the `lib_login_failed` string when `returnCode == 0`. The same helper is called from BaseHttpTask, ForumHttpTask, PlatformImpl, PlatformImpl2, FloatViewManager and EvdavanPlatform, which use `showToast` and `show`. The goal is a straight rename at every call site. I keep the arguments, conditions and resource keys exactly as they are, so only the class reference changes. I don't want to add a wrapper or keep `ToastUtil2` as an alias, because that would leave two names doing the same job.

`ToastUtil` has to provide `showAccountToast(Context, Account, boolean)`, `showToast(Context, String)` and `show(Context, String)` with the same behaviour. I still need to check that class before switching. Further files outside these also reference `ToastUtil2` and must move together, otherwise the build breaks. A project-wide search afterwards should find no remaining `ToastUtil2` imports. A test should confirm that the login-failure and account toasts still show the same text, and that the account toast is only triggered when an account exists.